When a saved project is opened from the project list, the editor opens without its clips having gone through the clip loader. Only the decos the project uses are loaded. As a result, the clip views may show no thumbnails, and reversed or down-scaled paths are not prepared the way they are for a new video. Opening a project should load its clips first so that every clip shows its thumbnail in the editor.

Today ProjectLoadHelper.loadProject pushes only a DecoLoadingController. The deco loader's clip filter does not take VLClip, so a reopened project's clips never get thumbnails or reversed and down-scaled paths. I want the clips loaded first, the same way a new video's are, behind a ProjectLoadingController that uses ClipLoaderForClip. When it completes, it replaces itself on the main router with the deco screen; on cancel it pops. Chaining the screens this way keeps the existing deco flow unchanged instead of teaching DecoLoader about clips. The EditorRun javadoc describing the open path also needs the new step in the chain.

For the editor test, the "opened" check currently confirms only that buttons and the first clip are on screen. I'll move the bitmap check from the thumbnail test into a `showsThumbnail` helper. The helper returns false when the timeline has no tiles, rather than failing on the first tile's lookup. Then I'll assert that every clip view of the opened project shows a bitmap. This ties the test to the clip loader having run for each clip, not just the first. The thumbnail test reuses the same helper.